The click handlers in the shared-with-me screens use cryptic local names such as `swmfdc` and `swmbdc` for the tapped entry. These are hard to read and easy to mix up. They should get plain names that say what the value is, with no change in behaviour.

In `SharedWithMeController`, `onItemClick` reads `feedData[position]` into a local called `swmfdc`. If its `individual` flag is true, it pushes the sharer list navigator; otherwise it pushes the details navigator with the entry's `title` and `id`. `SharedWithMeDetailsController` does the same kind of thing: `swmbdc` holds `batchData.get(position)`, and its `subject`, `id` and `sender_name` are passed on. The abbreviations seem to be built from type-name initials, but that is unclear, and the names tell a reader nothing.

I'll rename them to `item` and `batch`, which fit what each list holds. Nothing else needs to change: the lookups, the branch on `individual == true` and the navigator arguments all stay as they are. The comments about local versus server entries, and about keeping `batchData` in step with the adapter, stay too. Other handlers probably use similar abbreviations and still need a look. Because this is a pure rename, existing click-navigation tests should pass unchanged and no new test is needed.